The calculator looks up its decimal separator, and in the skin view several colours and button backgrounds, by raw numeric resource IDs typed into the code. Those numbers are not stable: they can change whenever resources are added or removed, and then the app shows the wrong separator, parses input wrongly, styles buttons wrongly or crashes on a missing resource. Every such lookup should refer to the named resource instead, so that the decimal key, the display, history and parsing keep using the same separator, and the buttons keep the same look, across rebuilds.

In `onClick` the controller normalises the display before any parsing. It replaces the separator string from resource 2131886156 with '.', works on plain '.' text, and then every branch turns '.' back into that resource string before posting a display update. This happens in the bracketed-group path, the four arithmetic operators, "=" (including repeated "=" with `lastOperand`), the decimal key, backspace, AC, the parenthesis key, functions and constants, the evaluation block that formats a value, the result path that also rewrites `historyText`, and the code that appends the current expression to the saved history. All of these pass the same bare integer to `getString`.

The problem is that integer. Resource IDs are generated when the app is built and are assigned by position, so any change to the resource set can move them. The literal then points at some other string, or at nothing. If it points at another string, the decimal key and the display show that string as the separator, because the decimal key reads the same literal, so the normalising and restoring replaces still match the key's text. If it points at nothing, every key press fails with a resource lookup error. The view code has the same problem with its colour and drawable numbers.

The fix is to refer to `R.string.decimal` wherever the controller now uses the number, and to update the comment at the top of `onClick` so that it names the resource instead of quoting a number. I am not going to cache the separator in a field or move to `DecimalFormatSymbols`, although the repeated `getString` calls suggest either. Caching would freeze the value across a configuration change, because the context lookup reflects the current configuration. A locale-derived symbol could differ from the text shown on the decimal key. The key and the controller must agree exactly, and the cleanest way to ensure that is for both to read the same named resource. Behaviour stays the same. Only the way the resource is named changes.

Some cases need care. In the repeated "=" branch, `contains` on the resource string decides whether both `displayText` and `lastOperand` are normalised, so that check must use the same resource as the replaces. If the resource value is '.' itself, every replace does nothing, which is harmless. `historyText` and the saved history entry also get the display separator, so history shown later stays consistent. I should also check that `R` resolves in this class's package and add an import if it does not.

`BasicCalculatorView2` also needs the change. It sets the decimal button's text from the same numeric string ID, and it styles buttons with numeric colour and drawable IDs. I will switch those to `R.string.decimal`, `R.color.skin4_top_text`, `R.color.skin4_equal`, `R.color.skin4_text` and the `R.drawable.skin4_button_*` resources. Other files probably carry the same kind of literals, so a project-wide search for these numbers is worthwhile.

A test should check that the decimal key's label equals `getString(R.string.decimal)`. It should then type a sequence such as 1, the decimal key, 5, plus, 2, equals and confirm that the display shows the resource separator and the correct value. A second "=" should reapply `lastOperand` correctly when that operand contains the separator. The history entry should also use the separator. Running the same test under a configuration where the resource is not '.' confirms that the round-trip between the separator and '.' holds.